Several screen tests each carry their own teardown that resets RxJava's global error handler. It is easy to forget in a new test, and then a captured handler leaks into the next test. Every server-backed test should start with RxJava's plugins in their plain state, without each test class having to remember to reset them.

Right now Fragment5Test, ReChargeActivityTest, MyStarActivityTest, OtherIndexActivityTest and FoodstampsActivityTest each have an @After resetRx that calls RxJavaPlugins.reset(). The reset is needed because Screens.crashes() installs an error handler that collects uncaught Rx errors, and that handler stays installed until someone resets it. Fragment5Test extends MineScreenTest and the others extend ServerTest. ServerTest already has an @After stopServer, so I put the reset there, after StubServer.stop(). I still need to check that MineScreenTest descends from ServerTest, because otherwise Fragment5Test loses its reset. Then I delete the per-class methods and the unused After and RxJavaPlugins imports.

In Screens, lateErrors sets up the same kind of handler by hand. It can call crashes() instead. Its wait loop can become letAnswersArrive(), which I should confirm is the same polling as the loop it replaces. I leave its own reset in the finally block alone. The crashes() javadoc should say that ServerTest does the reset. A good check is that a test using crashes() does not leave its handler installed for the next test.